After skipping the splash video, the main tabbed screen can open twice. The data loading opens it, and then the splash delay's timer opens it again when it ends. Users land on a duplicate screen stacked over the first. The main screen should open exactly once, whichever path asks first.

Right now the splash screen starts GraphExpoActivity from several independent places: the video's completion listener, the skip path when checkingvideo is true, the loading task's onPostExecute, and the timer branches. Each one builds its own Intent and calls startActivity, and none of them checks whether another has already done it. When the skip button stops the video and the data finishes loading, the loading task opens the tabs. The delay timer still runs, and when it ends it opens a second copy. I want one guarded entry point in the splash screen so that whichever caller comes first wins. Clearing _active inside that entry point should also end the timers that wait on it, which is better than adding a separate "opened" flag next to it. It is synchronized because the timers probably run on their own threads.

The launch test already skips the video, waits until the top screen is GraphExpoActivity, and then checks that three booths loaded. I'll extend it to hold onto that top activity and let time run past twice _splashTime. Then I'll assert that the same activity instance is still on top, which shows no second main screen appeared after the timer expired.